The top and bottom banner client in the live room no longer lines up with the shared room APIs it calls. Other room views are being moved onto the same conventions at the same time. The banner views are now populated through setter methods instead of assignable properties. The common event reporter has renamed its flag for excluding page-view context to `allowPvReport`. Sibling view models are now looked up with a single `getViewModel` accessor. The banner client needs to build and behave as before against these APIs, with the same banners, listeners, reports and click routing.

Right now `TopAndBottomBannerClient` pushes data into its banner views by property assignment. It sets `topBannerView.banners` and `bottomBannerView.banner`, then attaches the action listeners. Each close, click and show report goes through `LiveEventReporter.reportCommonEvent` with `withRoom = false`. The operation-click path gets `LiveRoomOperationViewModel` through `getViewModelNotNull` and posts the URL to `operationViewClickedEvent`. The surrounding APIs have moved, so these call sites have to follow them. I can see the same kind of alignment happening in the hybrid and battle views, which now use `getViewModel` in place of `requireViewModel` and `getViewModelOrThrowError`.

The change is mechanical. The top banner gets `setBanners(banners)` and the bottom banner gets `setBanner(banner)`, each still called before the listener is assigned, as it is now. The reporter calls keep passing false, now under the `allowPvReport` name. That covers the two `room_activity1_*` events, the two `room_activity2_*` events and `live_room_activity_show`. I keep the value as false at every site so the reported payload stays the same. One point I should confirm in the reporter is that `allowPvReport = false` means the same thing `withRoom = false` did. Otherwise the rename would quietly change reporting. I am not touching the event names or the reporter maps.

For the view model lookup I switch to `getViewModel`. The code goes straight to `operationViewClickedEvent`, so it relies on the result being non-null. I should check that `getViewModel` still returns a non-null value, or throws, when the view model is missing. That lookup only runs when `url` is not empty, and that guard stays.

Tests should check that a non-empty url still reaches `operationViewClickedEvent` and an empty one does not. They should also confirm that the top and bottom banner views receive their data and listeners, and that each reported event still carries the same parameters.